When a book is opened, the chapter after the first is downloaded along with it. If a reader turns to that next chapter, its paragraphs show no 吐槽 (rant) counts, even when comments exist on them. Counts should appear on every chapter the reader reaches, including one fetched together with the opening chapter. This also needs a test that keeps the fix from regressing.

In KooReaderApp, count requests come from two places. Opening a book asks for the counts of the chapter it opens. The preload asks only for a chapter it still has to download. A chapter that arrives together with the opened one falls between the two, so nothing ever asks for its counts and tuCaoNums stays empty for it. My fix is to call CatalogSync.requestComedyNums(bookId, chapterId) in the open path, right before ChapterDownloader.getInstance().startPreload(). I could instead widen the preload to ask for chapters it skips, but the open path is where this chapter arrives, so the request belongs there. A second gap follows from this: the count now lands asynchronously, often after the page has been drawn. So the method that puts into tuCaoNums should repaint the view widget once it has stored the count, and do nothing when there is no widget yet.

The test in ReaderSocialTest should build a book with two chapters, both using paragraph id "1". It adds two staff comments on chapter 2's paragraph, opens the book, and waits for chapter 1's text. Then it taps near the right edge of main_view to turn the page, waits for chapter 2's text, and asserts that "2" is drawn as a count. That checks the request, the storing, and the repaint together.